Naming around the Facebook interstitial ads is confusing and inconsistent. In the pocket clock activity the ad field is called `facebook_Message`, which says nothing about what it holds, and the shared ad helper has the same field name plus methods spelled "Instertial". I want the names to describe the interstitial ad accurately so the ad code is easier to read, search and maintain. Behavior must not change.

In `ClockPocket_Act_Soft` the field `facebook_Message` holds a Facebook `InterstitialAd`. It is declared with a fully qualified type, created and loaded in `onCreate`, destroyed in `onDestroy`, and shown in `end_activity` when `isAdLoaded()` is true, just before `finish()`. The name suggests a message, not an ad, and it repeats the same poor name used as the static field in `FbInterAds`. I am renaming it to `interstitialAd` and using the plain `InterstitialAd` type. That only compiles if the file imports `com.facebook.ads.InterstitialAd`, and the unqualified `new InterstitialAd(...)` in `onCreate` suggests it already does, but I still need to check. The load, destroy and show-if-loaded logic stays as it is.

I am handling the rest of the naming in the same pass rather than later. In `FbInterAds` I rename the static field to match and fix the "Instertial" spelling in its method names. That means updating every caller, such as `ActivityClockSideBar_Soft` and `MemoTextWritingActivity`, and searching the project for any other users of the old names. There is no logic to test. A clean build is the check, along with confirming that interstitials still load and show on exit as before.